The address list adapter still reads Address's addressType and fullAddress as public fields. Other callers, such as the DTO mapper, are moving to the entity's getters. The adapter should do the same, so that Address can hide its fields without this screen breaking.

In the view holder's bind, AddressAdapter takes item.addressType to decide the title row. When it is null, the row is set to GONE. Otherwise the title text is looked up through App.getLocalization(). The message text is set straight from item.fullAddress. Both are direct field reads on the Address entity. Elsewhere in the project, the mapper in e1 and the voucher adapter are switching to getAddressType(), getFullAddress(), getStatus() and similar. This adapter is one of the remaining places that depends on the fields being public.

I will swap the two field reads for getAddressType() and getFullAddress() and leave the logic alone. The null check on addressType still goes first, so the GONE branch behaves as before. A null fullAddress is still passed to setText as it is now. The click listener keeps capturing item. Any other field readers of Address probably need the same treatment before the fields can be made private. A bind test should check that the title row is hidden for a null type and that the message text matches getFullAddress().